The URI-collecting listener no longer compiles against the current base library and app config. The `IBaseApp.getInstance()` accessor and the standalone `app.config.FileProviderConfig` singleton it relies on have been replaced project-wide. Bring it in line so FileProvider URIs keep working on Android N and above.

In `CollectUriListener` I fall back to `FileProvider.getUriForFile` when `DownloadAndroidOldUtils.getUri(file, type)` returns null. For the context I pass `IBaseApp.getInstance()`, and for the authority I pass `FileProviderConfig.instance.fileProviderAuthority` from `app.config`. Both references are stale. The base app now exposes `IBaseApp.getApp()`. The authority now lives in the companion of `AppConstants.FileProviderConfig` and needs no `instance` hop. It is still the package name plus ".fileprovider", computed once on first access.

The fix is to swap the import and the two call sites and nothing else. The uri-or-FileProvider fallback and the list append stay as they are. The same migration runs through the sibling listener, the download helpers and the other utilities. One thing to keep: the authority is evaluated lazily from `getApp()`, so the app must be initialised before the first call. That already holds today. A test should pin down that, with no legacy uri, the produced content URI uses the package-derived ".fileprovider" authority.